Three adapters each build the same poster card for item_fragment1. They are the scenic-spot grid, the browsed-spot grid and the province-map list. Each one keeps its own copy of the inflate, title, Glide and click code, and the copies have already drifted: the map list loads thumbnails against a stored Context instead of the row. I want one shared card behaviour, so that the three grids look and act alike and a fix lands in one place.

Today DataListAdapter, DataListAdapterBrowse and Fragment1Adapter all extend RowAdapter. Each implements createRow by inflating item_fragment1 into an ItemFragment1Binding. Each implements bind by setting tvTitle, loading an image into ivThumb with Glide, and wiring a row click to its listener. Apart from Fragment1Adapter's Glide context, only three things differ between them: where the title comes from, what the image source is, and which listener gets the item. So I'll lift the inflate-and-bind code into an abstract PosterAdapter over RowAdapter. It declares title, poster and onClick as abstract hooks, and each adapter shrinks to three one-line overrides. Returning Object from poster keeps it open to whatever Glide accepts, be it a URL string or something else. I keep RowAdapter as it is rather than folding this into it, because other adapters probably use RowAdapter with different layouts.

The shared bind calls Glide.with(row), so Fragment1Adapter no longer needs its Context field. I keep its constructor signature so callers stay unchanged, and I note that the context argument is now unused. A test should check that each grid still shows its titles and that tapping a card reaches the right listener with the right item. AppRunner's view-text lookup is moving into AppTest helpers in the same change, and a test can probably reuse them to find and tap a card by its title.